On the create-expense form, pressing save with required fields empty or invalid shows the "fill required" message, but the screen closes anyway. The user loses everything they typed and nothing is saved. The form should stay open until the input is valid, and close only after a successful save. Switching the item section on and off should also stop leaving database cursors open.

Right now the save handler starts with `valid = true`. It checks amount, date and name, and then, whatever the switch on the save type decides, it always calls `exitFragment()`. Even the default branch, which only shows `title_fill_required`, falls through to exit. I'll start `valid` at false and call `exitFragment()` only when it is true. That means I have to check each case that really writes a record and make sure it sets `valid` to true. If one doesn't, a good save would leave the form stuck open. I prefer this to adding an early return in each failing branch, because there is then one exit point and any new branch is closed by default. The income form and the sub-category form behave the same wrong way, so they need the same fix.

Separately, `hideItemSection()` sets the spinner adapter to null, and the animal loader swaps in a new `FarmItemSpinnerAdapter`. Neither closes the cursor held by the old adapter, so toggling leaks cursors. Before replacing or clearing the adapter, I'll close its cursor through `AppUtils.closeCursor`, guarding against a null adapter. The cast assumes `itemTypeSpinner` only ever holds a `FarmItemSpinnerAdapter`, which I should confirm. Tests should show that an invalid save keeps the form open with the toast, that a valid save closes it, and that reloading the item spinner closes the previous cursor.